The Camera1 wrapper leaves stale state behind after several failure paths. If the device opens but reading its parameters fails, the device is never released, and every later open is refused because a camera still seems to be open. A failed zoom or flash change stays in the cached parameters and goes out with the next unrelated setting. Cached flash and focus modes report values that were never applied. Overlapping auto-focus or shutter-silencing calls can lose the focus mode or ringer mode to restore. Each failure should leave the wrapper, the device and the phone's ringer as they were.

Today the open runnable assigns mCamera from Camera.open and then calls getParameters. When getParameters returns null, or anything after Camera.open throws, the code only logs and calls onCameraOpenFailed. mCamera keeps pointing at a live device, so the hardware stays held and the next openCamera hits the "You must close current camera" check. I want a local flag, opened, set right after Camera.open succeeds. On the null-parameters branch, and in the catch block when opened is true, I release the device. The flag matters because if the "You must close current camera" check threw, mCamera still holds a camera opened earlier, and that one must not be released here. The release goes into a small worker-thread helper that calls release inside its own try/catch, so a throwing release cannot hide the real error, then clears mCamera and mParameters. I don't send this through the normal close path, because that path resets mOpenedCameraInfo and fires the closed callback for a camera that never counted as open.

The cached-parameters comment says setters change the cached object in place, so a rejected value stays in it. That means a failed setZoom leaves the bad zoom in mParameters, and the next applyParameters call for some other setting pushes it again. So setZoom should read the old zoom before setting the new one and put it back if applying fails. setFlashMode has the same issue and also updates mOpenedCameraInfo before it applies, so on failure I restore curFlashMode in the info and the previous flash string in the parameters. If that string was null, the driver had no flash key, so I remove "flash-mode" instead of writing null. setFocusMode updates the cached focus mode before applying too, so on failure it gets curFocusMode back. I'll change the getParameters comment to say that setZoom and setFlashMode restore their old values.

For auto focus, the code keeps any non-AUTO mode in mPreFocusMode so AutoFocusCallback can restore it, but it clears the field on every call. If a second call arrives while the first is still running, the current mode is already AUTO, so the saved mode is lost and the camera stays in AUTO. I keep the clearing only when mIsFocusing is false. The close path should also reset mIsPreviewing and mIsFocusing with the other flags. Otherwise a focus cut off by a close looks in progress on the next camera and would stop the clear. mPreFocusMode itself probably still needs a look on close.

The ringer case is similar. Before a picture, on SDK 23 and below with sound off, the current ringer mode is saved and then set to silent. A second call before afterTakePicture would save silent as the mode to restore, and the phone would stay silent. A mIsRingerModeSaved flag lets only the first call save the mode, and afterTakePicture clears it once it restores.

I thought about just releasing in a finally block, or re-reading parameters from the driver after every failure. The finally version would also run on success, and re-reading costs a driver round trip and brings back the very null-parameters failure I'm handling. Keeping the old values locally is cheaper and easier to follow.

Tests should cover these cases: getParameters returning null leaves mCamera null and a second open succeeds; an open refused by the "You must close current camera" check does not release the earlier camera; failed zoom and flash calls leave the parameters and cached info unchanged, including the missing-flash-key case; a nested autoFocus still restores the original mode; and two beforeTakePicture calls followed by afterTakePicture bring back the original ringer mode.